The directory-editing test for TIFF files never exercises vertically merging pages. Merging a page with itself should get all the way to saving the result, where the unlicensed build refuses with a SecurityException. We want a test that shows this, so that regressions in the merge steps are caught.

The directory-editing test already covers XMP editing, entry removal and re-reading of IFDs. utils.verticalMerge is never called. I want a cheap check that the merge gets through its preparation on real data. Calling it with ifds[0] twice, as in the test comment's "single-strip pages", should probably mean the stacking runs to the end and then hands off to saving. In this build the saving step refuses because of the licence, which surfaces as a SecurityException.

I add the check at the end of the existing test so it can reuse ifds and utils. The destination is a small ByteArrayRandomAccessIO wrapped in an IOParameterBlock. The test pins down that SecurityException is what ends the call, with fail() if nothing is thrown. I catch only that exception type, so any other failure earlier in the merge, such as a cast or index error on the strip data, still fails the test rather than being hidden.